Alarm and counter events fill the shared hit record through field names (monitorPoint, firstValue, secondValue, extras) that no longer match the record's slot names (arg1, arg2, arg3, args). The events need to populate the record under the current names, with unchanged content, so reports still build and carry the same data.

Right now the alarm event acquires a CustomHit from the ObjectPool. It sets eventId and page. It puts monitorPoint in a monitorPoint field, and the success and error flags, as strings, in firstValue and secondValue. errorCode and errorMsg go into the extras map only when StringUtil3.hasText passes, and arg goes in whenever it is non-null, even if empty. The record's slots are now named arg1, arg2, arg3 and args, so these assignments have to follow. The counter event has the same pattern with hasValue and value, so it needs the identical rename.

I am only renaming, not reshaping. The positions, the String.valueOf conversions, the map keys "errorCode", "errorMsg" and "arg", and the conditions stay exactly as they are. Other writers of the old names probably need a look too. A test should build an alarm record and check arg1 through arg3 and the args entries: no errorCode key when the code is blank, and an arg entry even when arg is an empty string.